The main activity is out of step with the classes it drives. The view model, the image request builder, the static listener registry, the nodes panel's dialog and several fields and lifecycle methods on the overview, nodes, settings and about panels, the sync service and the time sync now have different names. The activity still uses the old ones. It needs to follow the current names so the project builds again, and so that pause, resume and destroy still stop the same posted work, dismiss the dialog, unregister observers and listeners, and empty the sync caches. Without that, work and references can leak.

Right now the activity is written against names that have since changed. In onCreate it builds an AppViewModel through ViewModelResolver with the AndroidX default-key string, hooks a SyncService to it through a CanvasTransform listener, and calls start(false). It queues background images through RequestBuilder. In onResume it calls refresh on the settings panel and onResume on the nodes and about panels. In onPause it clears overview.visible, removes refreshTask and updateTask from overview.handler and stops statsMonitor. In onDestroy it goes through timeSync.pendingTask, contentObserver, receiver, screenCaptureCallback, TaskHolder.registered, a LoadingDialog on the nodes panel, and five named caches on the sync service.

The cause is a renaming across the collaborating classes, and the activity has to catch up. NavigationController is updated in the same pass, and its calls tell me what the new vocabulary is. The overview presenter now has started, mainHandler, clockTask, statusTask and trafficStats.pauseSampling(). The nodes panel has refreshRunnable, delayedTask, viewModel.paused and refresh() as its resume entry. I'll make the activity's pause path match those calls exactly, so that a tab switch and an activity pause stop the same work. The model becomes NodesViewModel and the loader call becomes reload(false). On the panels, the settings and about panels get resume(), about gets pause(), and the nodes panel gets refresh(). The comments that name the view model have to follow as well.

I could add shims in the other classes that keep the old names alive. I'd rather not. Two names for one thing is exactly the kind of drift that made these two callers disagree, and NavigationController already uses the new names directly. I'm also switching the nodes dialog field to moreDialog, typed as Material's BottomSheetDialog. That means the BottomSheetDialog import comes in and LoadingDialog goes out. Any other leftover use of LoadingDialog or TaskHolder elsewhere in the project still needs a check.

Some mappings need care because they aren't one-to-one renames. The time-sync pending callback now lives in a field called settings and is a plain Runnable, not a DelayedTask. The name is unclear, so I'll confirm it really holds the posted task before I rely on it. The sync service clearing also changes shape. I clear groups, hosts and selections directly, and I reach settings.cache and index.map through nested objects. I should check that these five cover everything the old nodeCache, delayCache, pendingChecks, groupCache and selectionCache covered, so nothing keeps growing after destroy. The cancel flag is now stopped. It must still be set before the listener is nulled and shutdownNow is called, so running work sees it.

The structure of the code stays as it is. The null checks on each panel remain, and so do the per-step try/catch blocks around unregistering the observer, the receiver and the API 34 screen-capture callback. The order is also unchanged: dismiss the dialog and null it, set the stopped flag, clear the listener, shut down the executor, then clear the caches. Removing the overview from ConfigResolver.listeners still matters for the same reason the comment gives. It is a static collection, and leaving the panel in it keeps the activity reachable.

For tests, the first bar is that the project compiles. After that, the tests should check behaviour. Pausing while on the overview tab should leave started false, remove clockTask and statusTask, and pause traffic sampling. Pausing on the nodes tab should remove refreshRunnable and delayedTask and set viewModel.paused to true. Destroy should leave moreDialog null, stopped true, the sync service's collections empty, and the overview gone from ConfigResolver.listeners. Resume should call the current tab's entry point only.